The clip screen's image-loading helper carries its own copy of the "decode a local image file, scaled down by powers of two to fit a target size" logic. This is probably duplicated elsewhere in the app. It should use the project's shared bitmap-loading behaviour, so that sampling rules and future fixes live in one place.

Right now `ImageTools.convertToBitmap` does a bounds-only decode with `BitmapFactory`. It doubles `inSampleSize` while both dimensions halved again would still be at least `w` and `h`, then decodes for real. When the path is not an image, `outWidth` and `outHeight` are set to -1 and the final decode returns null, which matches the doc comment. I want to hand this off to `BitmapUtil.bitmapFromFile(path, w, h)` in the shared tool package. Then the class becomes a thin wrapper and the `BitmapFactory` import goes away. I'd rather delegate than delete `convertToBitmap` outright, because existing callers in the clip flow keep working without edits.

The risk is that `bitmapFromFile` may not behave the same way. It might round the sample size differently, throw instead of returning null on non-image files, or not exist yet in that form. I need to check its implementation and fix it there if needed. A test should pin down three things: a large image gets the largest power-of-two sample that stays at least w×h, a small image comes back at sample 1, and a non-image path returns null.